The binding classes look up their child views through the project's own `util.ViewLookup` helper. Each call returns a plain view that must be cast by hand. The androidx ViewBinding library already offers this lookup. The binding classes should use that lookup, so they no longer depend on the in-house utility and no longer need explicit casts at every call site.

Today `AhActivityGaneratPdfBinding.bind` finds `animationView`, `ll_download`, `txtData` and `txtType` by calling `ViewLookup.findChildView(id, rootView)`. It casts each result to `LottieAnimationView`, `LinearLayout` or `TextView`. Before each lookup it writes the ID into `id` and breaks out of the `missingId` block on the first null. The other binding classes do the same, though some call `findChildViewById` on `ViewLookup` and some call `findChildView`, so the helper's API is not even used consistently. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is generic and infers the return type, so the casts go away. I import it in place of `util.ViewLookup`. The argument order is reversed, with the root first, so I have to swap the arguments at every site.

The `missingId` flow, the null checks and the ID sequence stay as they are. Only the lookup call changes. One edge case is a view whose type does not match: it will still fail with a ClassCastException at the assignment, just as the explicit cast did. The same change is needed in every binding class that imports `ViewLookup`, including the user-profile and dialog bindings. After that, whether `ViewLookup` has any callers left needs a check. A test should pin down that a missing child still produces the missing-ID error naming the right ID, and that a complete layout binds every field.